The AreaE test confirms the names and creation dates on the seeded requests screen. It never checks that the scheduled time slot appears. A bug that drops or misformats the time range would go unnoticed. The test should assert that the 11:00 AM - 12:00 PM slot is displayed.

The test waits with shows until "Aditi Bose", "Kabir Malhotra" and both "Created at:" strings appear. Then it moves on to granting READ_PHONE_STATE and collecting tabs. The schedule row is never looked at. I can't use shows for an exact-string check, because that requires an exact match among the screen texts. The scheduled-time view probably renders a prefix and the range in one text. How the label and separator join depends on layout and resources, so matching the whole string would be brittle.

Instead I'll stream AppHost.texts(screen) and assert that some entry starts with "Scheduled Time" and ends with "11:00 AM - 12:00 PM". That pins down the label and the 12-hour AM/PM range format without fixing the middle. I'll pass the full texts list as the assertion message so a failure shows what was actually rendered. The check goes right after shows, because the screen has already idled and loaded its data by then, so no extra wait is needed.